Admins have no command that shows the current game ranking on demand. They should be able to run /fadmin ranking, and also reach it through the /fiba and /fibadmin aliases, to see the standings whenever they want. There is a second problem: the admin-only restriction on /fadmin does not carry over to those two aliases, so players who are not admins can apparently reach the admin subcommands through them. The aliases should be limited to admins exactly as /fadmin is. The comments should also describe the permission behaviour correctly.

Right now `register` builds one literal, "fadmin", with `.requires(AdminCommand::isAdmin)` and hangs every subcommand under it: start, restart, settings, reveal, lock, giveskipped, gameworld and others. After registering that tree, it registers "fiba" and "fibadmin" as bare literals that `redirect` to the fadmin node. The comment says the isAdmin check guards the whole tree, including the aliases. That is wrong. Brigadier checks `requires` on each node it walks through, and a redirect moves on to the target's children without checking the target node's own requirement. So /fiba start only has to pass the alias node, and that node has no requirement at all.

The simplest fix is to put the same `.requires(AdminCommand::isAdmin)` on each alias literal. I could instead put a requirement on every subcommand, but that repeats the check many times and is easy to forget when new subcommands are added. Guarding the alias entry points keeps the check in three places. The redirects still share the fadmin children, so new subcommands keep working through both aliases without extra wiring. I'll also reword both comments so they say the aliases repeat the check and explain why.

For the new feature, I'll add a "ranking" literal next to "reveal" that calls a small `ranking(source)` helper. The helper calls `game().showRanking(source)` and returns 1. It passes the source so the ranking goes back to whoever asked. `showRanking` has to exist on the game object, so that class needs work too. I'll also need to check how it behaves before a game has started, because some neighbouring handlers return 0 in some early-exit case. Tests should confirm that a non-admin gets nothing from /fiba and /fibadmin, including their subcommands, that admins still can use them, and that /fadmin ranking and its alias forms reach the ranking output.